The media-info parsing in RxFFmpegMediaInfo uses throwaway names like split and split1, so it is hard to see that it walks ";"-separated key=value pairs. Give the variables names that say what they hold. Parsing results must not change.

Today the constructor splits mediaInfo on ";" into split, then splits each piece on "=" into split1. Pieces without a value, where split1.length is not above 1, are skipped. When the key equals BIT_RATE_TITLE or FRAME_RATE_TITLE, the value is cut at its last space and parsed with Float.parseFloat. The logic is fine, but the names hide it. I'll rename split to pairs, the loop variable s to pair, and split1 to keyValue. This is the same kind of cleanup going on in other classes, such as HomeFileModel's suffix/entry renames and the lenght typo fix.

I'm deliberately not touching behaviour. A value with no space still makes substring throw, and non-numeric text still throws NumberFormatException, as the comment above it says. Reworking that would be a separate change with its own review. A test should pin down that the same input still gives the same bitRate and frameRate, that valueless pairs are still skipped, and that the same exceptions still surface.